The AuthScreen composable's view model resolution opens replaceable groups on the composer but never closes them before the default view model is assigned. This unbalanced group structure can corrupt composition state or make the runtime fail. Groups should be properly balanced.

In the branch where the HomeViewModel default is resolved, the code takes the current ViewModelStoreOwner, builds CreationExtras (falling back to CreationExtras.Empty.INSTANCE when the owner has no default factory), and calls ViewModelKt.viewModel with composerStartRestartGroup. Earlier in the branch two replaceable groups are probably opened, one for the owner lookup and one for the viewModel call. Nothing ends them before the block exits, so the composer's group stack stays two levels off for everything after it, including the later bit clearing described by the "-15 is ~14" comment. That probably breaks slot table bookkeeping on recomposition.

The fix is to call endReplaceableGroup twice right after the viewModel assignment, inside the same block, so each start matches an end on the one path that opened them. Ending them outside the block would wrongly close groups on paths that never started them. I still need to check that exactly two starts exist in that branch. A test should compose and recompose AuthScreen with and without an explicit viewModel and verify there is no group-mismatch error.